The chat list fragment is generic over its presenter type, with the parameter bounded by ChatListPresenter. Even so, every presenter call in it goes through an explicit cast to ChatListPresenter. The casts add noise to the view-attach, click, paging, refresh and menu-count code. They also hide the fact that the generic bound already gives the right type. I want the fragment to call the presenter directly through its declared type, with no change in behaviour, so the code is easier to read and future subclasses get compile-time type checking instead of redundant casts.

BaseChatListFragment is declared as BaseChatListFragment<P extends ChatListPresenter>. Throughout the class, though, each use of presenter is wrapped in a cast to ChatListPresenter. This happens when attaching the view in onCreateView, in onChatItemClick, when reading activeChatCount and archiveChatCount in updateMenuCounts, and when calling getChatList, isPrivateChannelReady, prepareSession, getNextPage and onActionWithChatClick. The casts probably date from a time when the field was typed more loosely, or they were written before the type parameter existed.

The cleanup relies on the presenter field, which comes from the base class, being typed as P. If it is, then P's bound already exposes every ChatListPresenter member, public fields like activeChatCount included, and the casts do nothing. I still need to confirm in the superclass that the field really is declared with the generic type. If it is only a raw or base presenter type, dropping the casts will not compile, and the fix would belong in the superclass instead. I am not going to do that here.

Removing a cast to a supertype of P changes no runtime behaviour. The same methods run on the same object. The field reads resolve to the same declared fields, because the static type for field access becomes P, and P's members are those of ChatListPresenter. I need to check one subtle case: a subclass presenter that declares its own field called activeChatCount or archiveChatCount would hide the parent's. With the static type as P, this class still sees only ChatListPresenter's fields, since P is a type variable bounded by that class, so nothing changes. Method calls dispatch virtually either way.

I will leave the casts to ChatListItem on presenter.getViewModel() as they are. They narrow a view model type, not the presenter, and removing them would need a change in how getViewModel is typed. I will also keep the control flow the same. getChatList still gets chatType when chatType is 0 and 3 otherwise. The action == 1 branch still goes straight to the presenter, while other actions remove the item from chatList and show the empty message first. The retry path still bumps refreshChatListRetry before prepareSession and loadChatListToPage.

Nothing else in the project has to change, provided the field typing checks out. Subclasses that bind P to a concrete presenter keep working. They now also get a more precise type if they override anything that uses presenter.

A test doesn't need new behaviour to assert. It should pin down that the fragment still forwards to the presenter in the same way. With a mocked ChatListPresenter subtype, a chat item click should call onChatListClick with the item and the current chatType. A non-zero chatType should request list type 3. An action other than 1 should remove the item from the view model list before onActionWithChatClick is called, and action 1 should leave the list alone. updateMenuCounts should show the presenter's activeChatCount and archiveChatCount in the matching menu titles. If the code compiles with the casts gone, that already shows the generic bound is enough.